Several files in the replication and data-service screens carry casts that do nothing: a cast of `localDevice` to `Device` before calling `getMaxBATPerBAS()`, `(int)` casts on `getLogicalVolumeID()` results, and `(long)` casts on values used in time and block-size formatting. They make the code noisier and trigger redundant-cast warnings. These casts should be removed so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the async BAS/BAT setup, how the remote target and its SAS container are chosen, and the formatted dates and sizes.

In the async replication setup, the dialog calls `createAndGetBASForAsync` and `createAndGetBASForAsyncTakeSI` on `localDevice`. Each call passes `((Device)localDevice).getMaxBATPerBAS()`, while the neighbouring calls use `localDevice` directly. That suggests the variable is probably already typed as `Device` or as something that declares `getMaxBATPerBAS`. In the remote-target search, `destSMSldId` and `sasldId` are assigned `(int) remoteMe.getLogicalVolumeID()`. The same getter is then compared with `==` against `destSMSldId` without any cast, so the getter probably already returns `int`.

I won't assume either type. Before removing each cast, I'll confirm the declared type of `localDevice`, the return type of `getLogicalVolumeID`, and the types of `destSMSldId` and `sasldId`. If the getter were wider than the field, dropping the cast would be a narrowing assignment and would not compile. So the compiler will catch any cast in this file that is not actually redundant. The aim is purely to remove casts, not to change any types, so widening the fields is not on the table.

Nothing else in this file needs to move. The arguments to the BAS/BAT/SMP calls keep their values. The `getPartIdx() != 0` and `== 0` checks and the `isSASPartition(sasldId, destSASPartIdx)` call are untouched. The same kind of cleanup is happening alongside in `DataServicePane`, where `(long)` casts on `time`, `Device.BASETIME` and the shifted `dataBlkSize` are being removed. Those are equivalent if the operands are integer types, since `time` is already declared `long`, so I'll check those declarations too. A clean compile with no new warnings is the main check. A test should confirm that the chosen target LV and partition and the SAS container detection come out the same for a sample remote device list. On the formatting side, it should confirm that block sizes still render as the examples say, such as 65536 giving "64KB" and 3145728 giving "3MB".